When the user taps stop on the audio recording screen before anything has actually been recorded, the app still reports a finished recording and moves on. It passes along a save path with no usable audio behind it. A stop with nothing captured should not count as a finished recording.

Right now the button's click handler calls stopRecording() and then always calls listener.onFinishedRecord(savePath) and listener.goFinish(). Inside stopRecording(), recorder.stop() throws a RuntimeException when nothing was captured. The code catches it as "nothing was recorded", then releases the recorder and nulls it. The caller never learns about that failure, so it hands off a path that probably points to an empty or missing file and advances the flow.

I'll have stopRecording() record whether the last stop failed, in a field. The field is set to false after a successful stop() and to true in the catch. The click handler then checks it before notifying the listener. Changing stopRecording() to return a boolean would be another option, but it may be called from other places too, so I'll check those before touching its signature. The flag has a catch: it is only updated when recorder is non-null. If stop is hit with no recorder, the value from the previous attempt carries over, and I need to check that this can't happen on this path. A test should cover two cases. An immediate start-then-stop must not call onFinishedRecord or goFinish. A normal recording must still call both.